The VIP URL handler still calls two ACTLaunch entry points by old names: one for the qualification/real-name screen reached from an addressId link, and one for the "order/replaceAuthentication" real-name link. The launcher now exposes these screens under different names, and the handler needs to use them so both links keep building and still open the same screens with the same arguments.

Today `VipCommUrlImpl` takes the text after the first "=" in the URL and parses it with `Integer.valueOf`. It then calls `ACTLaunch.getInstance().launchQualification(2, addressId)`. For `order/replaceAuthentication` it reads `needCertifyOrderNum` from `_map`, parses it with `Integer.parseInt` and calls `launchRealNameAuthentication(0, …)`. The launcher's method names are changing, and the other callers are moving to the new names in the same pass. `CommonUrlImpl`, for example, now calls `openV2Link` where it used to call `notifyPermissionResult`. So this handler has to move as well, or it will point at methods that no longer exist.

I could keep thin aliases with the old names in `ACTLaunch`. That would split the API, though, while every other caller is switching over. So I am renaming only the two call sites: `openRealnameByVersion(2, addressId)` and `openModifyRealname(0, orderNum)`. I still need to check that these are really the same screens under new names. Every argument stays the same, including the leading 2 and 0. Parsing also stays the same, so a non-numeric id still throws as it does now, and a missing `needCertifyOrderNum` still skips the launch. A test should send both URL forms through the handler and check that each new method is called once with exactly those arguments.